The click listener for checkout list items no longer matches the view and delegate types it works with. The section item type, the payment item's properties and the method-check delegate's RecyclerView property have been renamed, so this listener no longer builds. It should use the new names while keeping the same behaviour. Picking a payment method and clicking list sections must keep working as before.

ItemClickListener switches on an action code and casts target and data to concrete types. Code 10 casts data to SectionItem before forwarding it to the ItemDelegate listener. That type is now ItemsListItem, and the ItemDelegate side already wires the list root to code 10. Code 15 reads two properties from PaymentItem. One is the method this entry represents, formerly `payment`. The other is the payment info holder whose `method` gets overwritten, formerly `paymentInfo`. The renamed class calls the first `option` and reuses `payment` for the second. Local variables `payment = target.option` and `paymentInfo = target.payment` keep the rest of the branch untouched. The trap is the reused name: if I map `payment` straight across, the comparison and assignment quietly swap roles and still compile. MethodCheckDelegate's `attachedRecyclerView` is now `recyclerView`.

Everything else stays as is. The switch still runs only when expanded and the method differs, the method is written before notifyDataSetChanged, and the same IllegalStateException is thrown when no RecyclerView is attached. The other branches probably need a look against the other renamed types. A test should pin down that an expanded click with a new option sets paymentInfo.method and refreshes the list. It should also show that a collapsed entry, or the same option, changes nothing, and that a detached delegate throws.